The audio seek bar controller uses short, unclear names for the lifecycle types and the value getter (w0_2, r0_2, d()). Anyone reading it cannot tell that it works with LiveData. The code should read in terms of the standard LiveData and MutableLiveData types and their value accessor, with no change in behaviour, so it matches the rest of the project.

SeekBarController takes userSeeking as a w0_2<Boolean> and keeps it as an r0_2<Boolean>. The comment says this is the read-only type, because the controller only reads it. updateProgress calls userSeeking.d() and skips the update while that value is true. These map onto MutableLiveData, LiveData and value. I'm updating the imports, the constructor parameter type, the stored field type and the value read together, so the upcast from mutable to read-only still works. I'm keeping the narrowing to LiveData rather than storing the MutableLiveData, because the comment says it is intentional.

Behaviour must stay identical. BindingAdapters.isTrue still gets a nullable Boolean, so a null value still lets the bar update. The API 24 check for the animated setProgress overload is untouched. Callers that build the controller with the old type probably need the same renaming; the view models and bindings are moving to MutableLiveData and LiveData too. A test should check two things: progress is not applied while userSeeking holds true, and it is applied when the value is false or null.